The worker startup code calls a scheduling wrapper and helper names that don't match the APIs the project now builds against. It should go through WorkManager directly: cancel every worker-name tag at startup, then register the daily job at 19:00 with up to ten minutes of random delay.

At startup, WorkerInitializer gets a scheduler from WorkScheduler.getInstance and cancels each name from WorkerNames.all() with cancel(name). It then calls scheduleDailyAt with hour and delayRangeMillis. Across the codebase, call sites are being moved to the real library entry points and their actual parameter names, for example retryIO's times/initialDelayMs and the new worker factory. So this initializer should use WorkManager.getInstance(application) and cancelAllWorkByTag. That cancels by tag, which fits because the names are probably applied as tags when work is enqueued. That still needs a look, since a name used only as unique work would need cancelUniqueWork instead.

The list of names should come from WorkerNames.workerNames. The daily call should use the parameter names startHour and randomDelayRangeMs, keeping 19 and the range of zero to TimeUnit.MINUTES.toMillis(10). The order stays the same: cancel first, then register, so a stale daily job is never left alongside the new one. A test should check that each tag is cancelled before the daily work is enqueued, and that the hour and delay bounds match.